Some app requests still reach the server over plain http, and nothing in the tests notices if the login token or a password field travels that way. Every request carrying the token or any password field should use https, and every screen test should check this.

Today HttpComTest expects the getAppIndexContent notice request to go over plain http. That request probably carries the token, so I am moving it to https in the request code. The test then checks notice.https, keeps the host check, and drops http from its name and doc comment. One test per endpoint will miss the next one someone adds, so I want the rule held everywhere. The common place is the shared teardown in AppTest, which every screen test already runs after its body.

After the existing loop in that teardown, I go through StubServer.requests(). If a request's params hold any of token, password, old_pwd or new_pwd and r.https is false, the test fails. The message includes the request so the endpoint is named. Requests without those keys may still use http. I match key names rather than a list of endpoints, so new endpoints are covered without extra work. The assertFalse import moves from HttpComTest into AppTest.